The long-rent car selection screen subscribes to background show/hide system events ("SYSTEM_APP_SHOW", "SYSTEM_APP_HIDE") when it starts, but it never unsubscribes when it is destroyed. Each time the screen is opened and closed, a stale listener is left behind. That listener keeps the dead activity alive and keeps reacting to events. The screen should stop receiving these events once it is destroyed.

Right now the activity passes an anonymous EventObserver straight into EventSubject.getInstance().registerObserver for the two system app show/hide keys. Nothing keeps a reference to it, so onDestroy has no way to remove it. Because EventSubject is a singleton, it probably holds the observer indefinitely. The anonymous inner class captures the activity, so every visit leaks an activity instance. Its onChange may also keep running against a finished screen.

The fix is to keep the observer in a field, register that same instance, and pass it to EventSubject.unObserver in onDestroy alongside the existing mPresenter.destory() call. The unregister call is static, unlike the instance-based registration. I still need to check that it removes from the same singleton's list.

There is an edge case. The existing comment says finish() inside onCreate can return before setup completes. If that happens before registration, mObserver is null in onDestroy, so I should confirm unObserver tolerates null.

A test should open and destroy the screen, then fire "SYSTEM_APP_SHOW" and check that the observer's onChange is not invoked.